The MCU frame decoders wait for however many bytes a frame header declares. A corrupt or hostile header that claims an enormous length makes a connection buffer without end, waiting for data that never comes. Frames that declare more than a sane ceiling should be rejected and the buffered bytes dropped, on both decoders, rather than awaited. Separately, a DMU read-info request does not survive encode then decode: the IP address comes back in reverse byte order. Both behaviours should be pinned down in the framing tests.

Today both `MessageDecoder` and `ChannelBufferDecoder` read the declared total length from the header. When enough bytes are present they decode the frame. When too few are present they fall through and return nothing, so the framework keeps accumulating input. Nothing bounds that declared length. A single bad header therefore ties up the channel and its memory for as long as it stays open. Larger content is meant to come as a chunked download anyway, so a fixed ceiling is reasonable. I'll add `MCU_MESSAGE_MAX_LENGTH` to `McuMessageLength` at 4 MB, next to the other length constants, rather than hard-code a number in each decoder.

The check belongs in the branch where the frame is still incomplete. A frame that is over the limit is seen as soon as its header arrives, not after its body does. In that case I skip every readable byte and throw `CorruptedFrameException`, with a message that carries the declared length. That mirrors how `ChannelBufferDecoder` already discards a frame that fails to decode. I could close the channel instead, but throwing keeps the existing error path and lets upstream handlers decide. Discarding everything, rather than only the header, matters: the bytes after it cannot be trusted to start a new frame. Both decoders need the same branch, or one of them keeps the old behaviour.

The test reuses the corrupt-frame data and bumps the length byte at index 4 so the declared length is over the limit. It expects the plain decode helper on `MessageDecoder` to reject the frame with `IllegalArgumentException`. I expect that helper to map the decoder's failure to that exception, but I still need to check that it does. For `ChannelBufferDecoder` the test calls the protected `decode` through an anonymous subclass with a null context and channel. It expects `CorruptedFrameException`, then asserts that the buffer has zero readable bytes, proving the bytes were dropped and not left to be awaited.

The DMU bug is simpler. `DmuAccessReadInfoReq` writes the IP bytes from the last index down, while `parseBody` reads them forward, so the address comes back reversed. The loop should write in ascending index order, matching the field-order comment. The existing round-trip test never set an IP, so it hid this. I'll set an address with distinct bytes, 10, 0, 0, 7, and assert that it comes back identical in the same order.